The speed dial views still depend on helper classes from an unnamed package (ViewTransitions, ViewAnimators, ViewDetachHandler) to stop transitions and cancel animations. We want them on the standard AndroidX transition and view-compat APIs, with the open/close behaviour of the dial options unchanged, so the code no longer relies on that odd dependency.

Right now SpeedDialOptions ends any running transitions on itself with ViewTransitions.endTransitions and cancels each option's animator with ViewAnimators.animate(...).cancel() before animating it again. SpeedDial's onDetachedFromWindow hands off to ViewDetachHandler.onViewDetached and then calls clearAnimation. What these helpers do internally is unclear from their names, so I map them onto what the call sites need. I swap the first for TransitionManager.endTransitions(this) and the second for ViewCompat.animate(optionView).cancel(). The detach hook becomes TransitionManager.endTransitions(this), and I update its comment to match. I still need to check that nothing else in ViewDetachHandler mattered on detach.

The slide extension functions appear to be changing elsewhere at the same time: slideDownAndFadeOut now takes endDistance and slideUpAndFadeIn takes startDistance. I keep 30f for both. The end callback still sets the option INVISIBLE and applies elevation_hidden, so the option keeps its space in the layout. A test should check that toggling quickly cancels the earlier animation. It should also check that a closed option ends INVISIBLE with the hidden elevation, and that an opened option becomes visible.